When the order payload is built, the start and end times go through throwaway local variables, `s` and `s1`. Each one only holds the same `daytime` extra. This makes the code harder to read than it needs to be. The cleanup should simplify the code without changing the resulting JSON values.

Right now the order JSON is built with `String.valueOf(getIntent().getStringExtra("daytime"))` stored in `s`, which is then joined with a space and the `startTime` extra. The same expression is computed again into `s1` for `endTime`. Both locals are used once and carry no meaning, so I'm folding each expression straight into its `obj.put` call. I'm keeping `String.valueOf`, because with a missing extra it yields the text "null" and I don't want to change that output during a cleanup. Pulling one shared `daytime` local would also be fine. Inlining matches the small tidy-ups in the other activities, such as the `setRemind` and `putString` calls and the `Intent` class argument.

Behaviour must stay the same. The `startTime` and `endTime` values should still be "daytime startTime" and "daytime endTime", including the "null" text when an extra is absent. A test that builds the intent with and without these extras and checks the two JSON fields would pin this down.